In the audio screen, the field that remembers which track a pending ringtone, notification or alarm request is for has a name that says it is a "type". The method that sets the sound also calls its track parameter "type". Yet the same code passes the real sound type as the RingtoneManager TYPE_* constants right beside it. A comment has to warn readers that the value is a track position, not a sound type. Please give these names that say what they hold, so the permission flow reads correctly. Behaviour must not change.

Today the activity keeps two private fields, pendingRequestCode and pendingRequestType, that hold a ringtone request while a permission flow is running. The value -1 in both means nothing is pending. pendingRequestCode is the menu group, 1, 2 or 3. pendingRequestType holds the track position that setRingtoneOrSound later receives as its first argument. The sound kind is decided by the request code and passed as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the word "type" describes the second argument of setRingtoneOrSound, not the stored value. The field comment even carries a line explaining that pendingRequestType is a track position, not a sound type. The parameter of setSoundWithPermission is also named type, so the same mix-up appears there.

The fix is a rename only. I will call the field pendingTrackIndex and the parameter trackIndex. Once the name says what the value is, the warning line in the field comment can go. The method comment on setSoundWithPermission will refer to trackIndex. I considered leaving the names alone and making the comments stronger. But the confusion shows up at call sites like setRingtoneOrSound(type, RingtoneManager.TYPE_RINGTONE), where no comment is visible. Only the name fixes that. I am not changing the -1 sentinel, the order in which the fields are set and cleared, or the switch on request codes.

Every place that reads or writes the field needs the new name. That covers the assignments in setSoundWithPermission, its negative, default and cancel paths, and its final reset. It covers requestWriteSettingsPermission and its dialog callbacks, plus the check and reset in onActivityResult for request code 50. It also covers the three grant branches and the final clear in onRequestPermissionsResult. The field is private, so the compiler should catch any use I miss inside the class. It is still worth searching the project for the old name in case something reaches it by reflection or a string, though that is probably not the case.

One spot needs a closer look. requestWriteSettingsPermission stores a parameter named itemId into the same field. Later, onActivityResult feeds that stored value back into setSoundWithPermission as the track position. So itemId is probably a track position too. I should check its callers to confirm that, because the new field name asserts it. I am keeping the parameter name itemId here so the rename stays limited to what the stated problem covers.

The behaviour at the edges stays the same. A track position of 0 is still valid and distinct from the -1 sentinel. onActivityResult still calls setSoundWithPermission only when both pending fields differ from -1, and clears both when settings cannot be written. onRequestPermissionsResult still clears both fields after any request code, including codes this class did not issue. The dialog cancel and negative buttons still reset the pending state.

No existing test should need more than a name update if one touches these fields. A useful test would start a request with a given group and track position and deny then grant the storage permission. It should check that setRingtoneOrSound receives that same position with the matching TYPE_* constant. It should also check that both pending fields end at -1 after a grant, a denial, a cancel, or an unknown request code. That test pins the flow so a later refactor cannot swap the track position and the sound type unnoticed.